The checkbox area in the suggestion checklist component is a plain FrameLayout whose inner parts have to be looked up by hand. The post checklist, mini event card and item preview card have the same area. The checkbox should instead be a shared checklist-item layout that all these components reuse, so the checkbox looks and behaves the same everywhere. Callers should reach its inner views through a typed binding rather than raw view lookups.

Right now ComponentSuggestionChecklistBinding exposes checkboxLayout as a FrameLayout. bind() fetches it with ViewBindings.findChildViewById and passes it straight into the constructor next to itemTitle. Once the layout uses an include of the shared checklist item under the checkbox_layout id, the generated binding has to hold a ComponentChecklistItemBinding instead. So I change the field type and the constructor parameter. In bind(), I find the child as a plain View, keep the existing null check that breaks to missingId, and then call ComponentChecklistItemBinding.bind on it before constructing. The item_title lookup and the missing-ID exception path stay as they are.

The same edit goes into ComponentPostChecklistBinding, ComponentMiniEventCardBinding and ComponentItemPreviewCardBinding, because they include the same item. Any code that now treats checkboxLayout as a FrameLayout has to move to checkboxLayout.getRoot() or to the child views in the nested binding. I still need to check those call sites in the adapters. Once nothing here references FrameLayout, its import in this file probably becomes unused. One edge case matters: the nested bind throws if the included layout is missing its own required ids. A test should inflate the suggestion checklist and confirm that checkboxLayout.getRoot() is the view with id checkbox_layout and that itemTitle still resolves.